The appliance notification tracker no longer builds against the reworked shared APIs. The probe-slot use case, the notification helper and the locale helper have changed shape. The tracker needs to follow them so that appliance notifications keep being shown with the probe slots, language and temperature unit.

Today, for each notification that has not been handled, TrackApplianceNotifications loads the appliance info and the temperature unit. It reads probe slots through getDisplayableProbeSlotsUseCase.observe(...), falling back to an empty map. It then calls notificationHelper.showProcessedNotification with localeHelper.getLanguageTag(). Around the project, the locale helper now exposes languageTag as a property, and other use cases have become invokable, for example the capabilities use case in SetGlobalTankWeights. The probe-slot use case and the notification helper probably follow the same pattern, with invoke and handleNotification, though I still need to confirm their signatures.

The fix is to switch to the invoke operator, handleNotification and the languageTag property. Everything else stays as it is: the argument order, the firstOrNull plus emptyMap fallback, and recording handledNotifications[pairing.id] afterwards. I'm not adding an adapter over the old names, because the other callers are moving to the new API as well. A test should check three things. A new notificationId reaches handleNotification with the current language tag and unit. An empty probe-slot flow yields an empty map. A repeated notificationId for the same pairing is not handled twice.